The shared TCP client misbehaves once a connection drops. Asking whether it is connected crashes with a null pointer error if no connect has run yet. It also keeps reporting connected after the socket has been closed. The receive loop swallows every read error and spins forever on a dead socket. A send that finds no live connection can start a second connect attempt while one is already in progress. The client should report its state correctly, stop reading on real errors, and never run overlapping connect attempts.

Right now isConnected() returns socket.isConnected() directly. The field is null until the first connect thread assigns it, so any early call throws. And as the existing comment says, isConnected stays true after close, so a closed socket still counts as connected. receive() loops while isConnected(), catches IOException and does nothing, and reads again. On a broken socket that is a busy loop that never ends. The send path runs its own check, socket == null || !socket.isConnected(), and calls connect() when it fails, with no guard against a connect thread that is already running.

I'll make isConnected() null-safe and have it also exclude closed sockets, then use it from the send path so both agree. In receive() I keep a read timeout as harmless and read again, but any other IOException breaks out. After the loop the client calls disconnect() so the socket ends up closed. For concurrency I make connect(ip, port) synchronized. In the send path I lock on TaskCenter.this and call connect() only when thread is null or no longer alive. connect() already interrupts an earlier thread, but interrupting a thread that is still mid-connect only to start another one is wasteful, and two sends in quick succession could race.

I still need to check that disconnect() is safe to call when the socket is already closed or the streams are null. Tests should check that isConnected() returns false before any connect and after a close. A non-timeout read error should end receive() and close the socket. Two concurrent sends on a dead connection should start only one connect thread.